On the circle friends list screen, the pull gestures do the wrong things. Pulling down does nothing at all, and pulling up wipes the list and reloads from the top. When the request fails, the spinner keeps going and there is no way to retry. Pull-down should refresh from the start, pull-up should load the next page, and a failure should show a retry state.

Right now the OnRefreshListener2 does its reset work in the wrong callback. onPullUpToRefresh sets lastScore to -1, puts the mode back to BOTH and calls loadFriendsList, while onPullDownToRefresh is empty. According to the existing comment, resetting lastScore makes the next response replace both lists instead of appending. So a pull-up throws away pagination and starts over, and a pull-down never finishes. The fix is to move the reset into onPullDownToRefresh and have onPullUpToRefresh only call loadFriendsList, keeping the current cursor so the results append. The BOTH reset belongs with pull-down because an earlier empty page can shrink the mode to PULL_FROM_START, and only a fresh start should undo that.

The onError callback is empty, so a failed request leaves the refresh indicator spinning. There it should call hideContent, then listView.onRefreshComplete, then showRetry2. This matches the retry helpers the base activity probably already provides. A test should check three things. A pull-up keeps the current lastScore and appends. A pull-down resets to -1 and restores BOTH. An error stops the refresh and shows the retry view.